The roster row's badge caption is assembled through opaque helper calls on `c0.c_2` whose behaviour is unclear from the call site. I want the same text, the joined badges followed by a " +N" overflow suffix, built in plain, readable Java at that spot.

Today `badgeText` joins `shownBadges` with spaces through `CollectionsKt.joinToString`, with `badgeLabel` as the transform. It then passes that result and an overflow fragment into `c0.c_2.n`. The fragment comes from `c0.c_2.k(badgeList.size() - 4, " +")` when `badgeList.size() > 4`, and is the empty string otherwise. The helper names say nothing, and the argument order of `k` (count first, then " +") makes it hard to be sure whether the output is " +N" or "N +". From the matching helper rewrites in the other files, `n` is probably a two-string concatenation. I read `k` as producing " +" followed by the count.

I'll write it as plain string concatenation: the joined badges, then `" +" + (badgeList.size() - 4)` when the size is above 4, else empty. The threshold stays `> 4`, and the join arguments stay the same. A test should check that four badges give no suffix, and that six give " +2" directly after the joined text. If `c0.c_2.k` actually orders the pieces differently, I need to check that before relying on this.